Choosing a video format to cast from the workout detail screen does not start casting when the stream is subscribed. The chain emits an object that captures the format, training program and view model as a plain value, so the casting work never runs, or runs outside the subscription. The work should happen lazily when subscribed, so casting errors flow through the stream. The activity-picker and media-source calls must also keep compiling against their updated counterparts.

In the default branch of PickerMapFunction.apply, after the null checks on trainingProgram and videoType, the code builds a StartCastingLambda from videoType, trainingProgram and the WorkoutDetailViewModel. It then hands that object to SingleJust along with a stray second argument of 2. SingleJust only emits a value it already has. So downstream gets the captured object itself, not the result of running it, and nothing starts at subscription. The extra argument is unclear; it looks like a kind tag meant for a shared task type. I want SingleFromCallable with a DeferredTask (kind 2) holding the same three values. That way the work runs once per subscription and any exception reaches onError. I don't want Single.just of the computed result, because that would run the work eagerly when the mapper is called.

Two neighbouring cases also need updating. The mapper field's type is now the fully qualified activitypicker.ActivityPicker, probably because the short name is ambiguous or the class has moved. The media-source call becomes VideoPlayerViewModel.mediaSourceFor, and it still passes the owner, the string argument and the emitted format with no null checks. I still need to confirm that DeferredTask exists with a kind-2 branch taking these parameters, and that the mapper field and the renamed method match. A test should check that casting starts only on subscribe, that the Single emits the task's result rather than a wrapper object, and that errors propagate.